The network worker still carries a job that pings a third-party ad-measurement endpoint. It has nothing to do with a dashcam client and should go, along with anything that starts it. The firmware version check is tied to one hard-coded server, so it cannot be pointed at a test or mirror server. It should honour a `dashcam.server` system property and fall back to today's address when that is unset. The worker should also keep working as the home activities and tasks rename their model and host fields. The radar read-back must filter extra values by the device model, not by an unrelated field.

Today `NetworkWorker.run` switches on `kind`. Case 0 takes a `HashMap` payload and appends each entry as a query parameter to a fixed ad-measurement ping URL. It opens an `HttpURLConnection` and only logs non-2xx codes and exceptions under the "HttpUrlPinger" tag. Case 1 fetches the fw, rd and db version files from a hard-coded base URL. Case 2 sends the control flags over a socket to port 333. Any other value reads the flags back. The ping has no place in this app, and its removal is the main reason for the work. It also leaves `Uri`, `IOException` and `HashMap` unused, so those imports go too.

Removing case 0 has a catch. The switch has no explicit branch for unknown kinds; everything other than 1 and 2 falls into the read-back path. A caller that still starts the worker with kind 0 would not be a harmless no-op. It would run read-back with a `HashMap` payload and probably fail on the cast to the multi-mode task. So every construction with kind 0 has to go in the same change, and I still need to search the project for them. The class comment needs its list of kinds trimmed as well.

For the version check, I want the base address overridable without a rebuild. Reading `System.getProperty("dashcam.server", …)` with the current address as the default keeps behaviour identical when nothing is set. It also avoids adding a settings screen or a constructor argument that every caller would have to pass. The rest of the path (`/wp-content/sbot_pro_wifi/`, language, part, `version.txt`) stays as it is. One edge case: a property value that ends in a slash produces a double slash. I will document that the value is a bare scheme and host rather than normalise it silently.

The other edits follow renames elsewhere in the project. The task class that carries the version fragment is now `CommandTask` rather than `BackgroundTask`. The DVR home activity's model byte is `modelType`, not `deviceMode`. The socket paths read the device address from the multi-mode task's `payload` instead of `hostAddress`. I need to confirm that `payload` really holds the host string in every place that starts kinds 2 and 3. The read-back branch drops extra values when `val_count` exceeds `radar.flagCount`. It chooses which indices to remove from a byte read off `radar.homeActivity.lastBackPressTime`. That name points at back-press timing, not the model, and makes the code misleading at best. Reading `modelVariant` instead ties the filter to the device variant. I still need to check that the radar home activity actually sets `modelVariant` wherever the model is chosen.

Nothing else in the socket protocol changes. The `Hurio.ApplyControl.` and `Hurio.GetControl` headers, port 333, the 5000 ms connect timeout, the connected-Wi-Fi filter and the removal order of indices all stay. I am deliberately keeping the version loop's behaviour too: the first failure breaks out and leaves later parts with their old labels.

A test should cover three things. First, with the property unset, the version URL matches today's address exactly, and with it set, the URL uses the override as its prefix. Second, no code path can start the worker with kind 0 any more, and no request to the ping endpoint is made during startup or the version check. Third, in read-back with more values than `flagCount`, the bytes dropped depend on `modelVariant`. Changing the back-press timestamp must no longer alter the result.